Reading frames back from a large file of back-to-back frames breaks once the byte offset passes what an int can hold. Offsets wrap negative, so later frames cannot be read correctly. Long recordings need every frame to read back correctly, whatever the file size.

Today readFrame with an index computes index * buffer.length in int arithmetic and passes it to readFile, whose pos parameter is an int. The two-argument-offset readFrame also takes an int. The segment video reader does the same, multiplying dstArray.length by i into an int position. Past the int range the product wraps, and seek gets a wrong or negative offset. The fix is to do the offset math in long, casting before the multiply so the product never wraps, and to carry a long all the way to RandomAccessFile.seek.

I keep the public int readFile and have it forward to a private long overload, so existing callers still compile. Widening readFrame(path, buffer, pos) to long is source-compatible for int callers, though other call sites probably deserve a look. The segment video code has to compute position as a long too. A test should read a frame whose offset lies beyond the int range and check that the right bytes come back.